Charset and byte-conversion helpers are used under an old name, `CharsetConverter`, across the key classes. That includes the EC key builder, the TR-31 key block, the RACF input stream and the key generators. A single byte/charset utility class is wanted, and every caller should use it. The goal is one consistent place for these conversions across the provider, with no change in behaviour.

In this EC key builder, the rule array passed to the native calls is built from entries of the `strings` table through `CharsetConverter.stringToBytes`. Which entry is used depends on `attributes.getKeyUsage()` and, in the default case, on `ECHWKeyAttributes.DEFAULT_USAGE`. Later in the file, the cloned source key token goes through `CharsetConverter.conditionalIsoToNamed` when `getUseNamedCharset()` is true. These helpers are moving to `ByteUtils`, so this file simply needs to call them there with the same arguments. The switch logic, the clone of `keyToken`, and the conditional charset conversion all stay as they are.

Other classes need the same rename. Some of it is more than a class swap: the RACF stream's `ISO88591_CHARSET` and `UTF8_CHARSET` become `iso88591Charset` and `utf8Charset`, and `convertNamedToISO` becomes `convertNamedToIso`. The TR-31 block also switches from `B64Enc` to `Base64Encoder`. I'd rather move every caller now than leave forwarding shims, so that nothing still depends on the old class. I still need to search for any remaining references before relying on that. A test should pin down that `ByteUtils.stringToBytes` gives the same bytes as before for the rule strings. It should also check that `conditionalIsoToNamed` keeps its behaviour when the named charset is both enabled and disabled.